The data-binding classes annotate fields, constructor parameters and setter parameters with nullness annotations from private, oddly named packages: `f.Nullable2` and `f.NonNull` in one class, and `annotation.Nullable2` and `annotation.NonNull` in others. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore probably treat them as unknown and ignore the nullness contract. I want every binding class to use the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The nullness meaning at each spot should stay the same, and behaviour should not change, so that tooling can read and enforce the contracts again.

In `ZalmeDorRecommendBindingImpl`, the nullness markers come from a package named `f`. `@f.Nullable2` sits on the static `includes` and `viewsWithIds` fields, the `clickCallback` listener, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setRecommend` and `setListener`. `@f.NonNull` sits on the `frame` field and the `root` parameter. The sibling bindings (TaskItemBinding, DoneTitleBarBinding, WebViewBinding, ThemeDetailBinding, PageItemBinding) do the same through `annotation.Nullable2` and `annotation.NonNull`. The name `Nullable2` is unclear. Whatever these packages are, the Android nullness checks and Kotlin interop probably don't recognise them, so the contracts are decoration only.

My fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere, one for one. Each Nullable2 becomes Nullable and each NonNull stays NonNull, so no element changes meaning. This file already writes every annotation fully qualified inline and has no imports for them. I keep that style and write `@androidx.annotation.Nullable` in full rather than adding imports, which keeps the edit purely a substitution. The other classes that import the annotations only need their import lines changed plus the rename of `Nullable2` to `Nullable`. I could add a local `Nullable2` alias in the androidx style, but that would keep a nonstandard name alive and fix nothing for tooling. Straight replacement is cleaner.

What else needs doing: the module must depend on androidx.annotation. It already compiles against `androidx.databinding`, which probably brings it in transitively, but the build file still needs a look. I also have to search the project for any remaining `f.Nullable2`, `annotation.Nullable2`, `f.NonNull` or `annotation.NonNull` uses, including in the bindings not listed here. Once nothing references them, the old annotation classes can probably be deleted. Before removing them I need to check that nothing reads them reflectively.

Behaviour does not change. The dirty-flag logic, the id mapping of `countDownTitle` to slot 1, and the `setVariable` id handling all stay as they are. Tests therefore don't need new runtime assertions. The checks that matter are that the project compiles with the old annotation packages removed, and that a lint or nullness pass now flags passing null to a `@NonNull` root. A cheap source-level test that greps for leftover `Nullable2` would keep the old annotations from creeping back.